The reader screen mishandles two entry paths. A local book opened straight from its stored database row, off the bookshelf, should still load and offer "add to bookshelf". Opening the reader without any book should close it at once instead of misbehaving or crashing.

ReaderActivity takes its book from the EXTRAS_READER_BOOK extra of an ACTION_READER intent. Two cases are probably not handled well. The first is a book saved in BookDatabase as local and not on the bookshelf, where the reader should recognise the stored row and show the add_bookshelf control. The second is an intent carrying no book at all, where the activity should finish during setup rather than run on with a null book. I expect the fix sits in the activity's startup path, which still needs a look. Similar guards are going into BookDetailActivity and ChapterListActivity.

The tests should pin down both outcomes. For the local book, I remove any existing row, mark the book local with setLocal(true) and setBookshelf(false), save it, open the reader, and wait until add_bookshelf becomes visible. For the missing book, I build the activity with an empty reader intent and assert isFinishing() right after setup. I then drive the controller through pause, stop and destroy so that teardown with no book is covered as well.